When the property manager rejects the typed text in an inline edit, JFCTextEditHandler.commitEdit writes the original value back to the item but still returns the rejected text. Callers then see a value the item never took. commitEdit should instead return what the item actually holds, which is the restored original value.

Right now commitEdit reads the field text into a String, currVal, and passes it to setEditData. If that is rejected, it sets commit to _originalValue and writes it back. It then clears _editing and _tool and returns currVal. So the caller gets the rejected text even though the item now holds the original. The comment even says so, and that behaviour is the bug. Any caller that records or shows the returned value goes out of sync with the item.

The smallest fix is to make currVal an Object and set it to commit inside the rejection branch, so the restored original can be returned. The type has to widen because _originalValue is not necessarily a String. Returning commit everywhere would not work, because in the success path it holds whatever setEditData returned, not the typed text. I also need to update the comment. A test should force a rejection and check that the returned value equals the original. It should also check that an accepted edit still returns the typed text.